Two backend test classes each carry their own private copy of the same helper. It loads the home reply and picks out the signed-in reader's read_shows_completion entry for a given show. The copies have drifted: one is called serverReading and has no null check. I want one shared way to read a show's server-side completion, so these tests can't diverge again.

Today ShowAndEpisodeTest has a private homeCompletion(int) and ChatRoomTest has a private serverReading(int). Both call ShowsManager.loadShowsWithCompletion, idle until the reply arrives, and scan read_shows_completion for the matching show_id. If nothing matches, they return an empty JSONObject. The only real difference is that ChatRoomTest's loop calls read.length() without checking for null, so a reply that lacks the array throws a NullPointerException. The ShowAndEpisodeTest copy guards against that. Both test classes already extend BackendTestBase, which already provides context() and idleUntil, so the natural home for the helper is there, as a protected static method.

I'm keeping the null-tolerant version and the name homeCompletion. A missing array then gives an empty object, so optInt returns 0 and idleUntil keeps polling instead of crashing. BackendTestBase needs imports for ShowsManager and JSONArray. The subclasses drop their now-unused imports of AlanCall, ShowsManager, AtomicReference and, in ShowAndEpisodeTest, JSONArray. ChatRoomTest still uses JSONArray elsewhere, so that import stays. Every serverReading call site becomes homeCompletion, and the existing message_index, scene_index and quiz assertions should then pass unchanged through the shared helper.